The stage evaluation list screen and its rename, regenerate and delete actions subscribe through a callback type with an unclear name, `c.a.z.f_2`. They also read the server's JSON through short, unclear methods: `m`, `b`, `c` and `g`. These do not match the RxJava 2 and Gson APIs the project depends on, which makes the screen hard to read and maintain.

The wanted outcome is code written against those libraries' public names, so it builds against the real dependencies. Behaviour must stay the same: paging, list replacement on page 1, appending on later pages, and the rename, regenerate and delete flows.

Right now the activity makes four network calls: the evaluation list, rename, regenerate and delete. Each is composed with `RetrofitClient.getMainSchedulersTransformer()` and subscribes with an anonymous `f_2<ApiResponse>` that overrides `accept(ApiResponse) throws Exception`.

In the list callback, a "success" result reads `pageNo`, `pageSize` and `pages` with `m(...).b()`, and the `list` array with `m(...).c()`. Each element is parsed through `gson.g(jsonElement, EvaluationListData.class)`. The response's `pageNo` is only logged; on page 1 the list is cleared first, otherwise rows are appended.

What the odd names are is unclear. Their shapes do give them away, though. `accept(T) throws Exception` is exactly RxJava 2's `io.reactivex.functions.Consumer`. A keyed lookup on the response data that returns something convertible to an int or an array matches Gson's `JsonObject.get` followed by `getAsInt` or `getAsJsonArray`. A two-argument call on `gson` taking an element and a class matches `Gson.fromJson`. So the fix is to state those library calls directly: import `Consumer` in place of `f_2` and use the Gson method names. Nothing else in the flow needs to change.

One alternative is a small helper that wraps `data.getData()` and hides the int and array lookups. It would tidy the three paging reads. However, it would add a new abstraction to a change that is meant to be a one-to-one mapping, so I am keeping the calls inline.

The `(EvaluationListData)` cast becomes redundant once the call is the generic `fromJson`. It is harmless, though, so I am leaving it to keep the change focused.

Edge cases follow the library semantics. `JsonObject.get` returns null for a missing key, so an absent `pageNo` or `list` would throw inside `accept`. `getAsInt` on a non-numeric value throws too. I should check that this matches what the old calls did and not assume it. The `ErrorConsumer` error paths and the comment-described `currentPage` increment inside the loop stay exactly as they are.

The same substitution is needed across the sibling activities that share this pattern. At least two of them also replace `finishLoading()` with `setPullLoadMoreCompleted()` on their list views. Another swaps `JsonConverter.fromJson` for `gson.fromJson` and `commentList.g()` for `isJsonArray()`. This file touches neither of those, so its changes are limited to the import, the four subscribers and the list parsing. After the edit I should search the project for any remaining `c.a.z.f_2` imports or `.m(`/`.c()` calls on response data, because a leftover would break the build once the old type is gone.

Beyond a clean compile, a test should feed the list callback a "success" response containing `pageNo`, `pageSize`, `pages` and a `list` array. It should confirm that page 1 replaces `evaluationList` and that a later page appends to it. It should also check that each row deserializes into `EvaluationListData`.

A second case is a full page of exactly `responsePageSize` rows against a shorter page. That pins down the existing `currentPage` advance described in the comment, so the rename of the parsing calls cannot silently shift paging.